The product detail data source still calls shared tracking, logging and CPX helpers by names and parameter types those helpers no longer offer. The module has to build against the current helper signatures, and the main-request failure reporting, the error log line and the "pdp" CPX event must keep working. This matters because detail-page failures and purchase tracking must stay visible without any change in behaviour.

Right now, when the main detail request fails, the data source reports it through TrackingUtils.trackMainRequest. It does this once with "exception" in the success-path exception branch and once with "fail" and the gateway retCode in onError. onError also logs through AppLogger.logMessage. The "pdp" CPX event builds its single FirebaseProductItem into a variable declared as List and passes it to trackCpxEventWithParams. The shared helpers these calls depend on have been renamed or narrowed. TrackingUtils now calls this reporting reportMainApiFail, AppLogger exposes log, and trackCpxEventWithParams probably takes an ArrayList now. Related code elsewhere is moving the same way, with ArrayList in place of List where a helper wants it.

I will only repoint the calls. The arguments stay exactly as they are, including the "SUCCESS" string and pageSessionId, so reported events and logs do not change. Declaring items as ArrayList is enough because it already holds a new ArrayList. I prefer that to casting at the call site. Other callers of the old names in this module probably need the same update, and the build will show me where. A test should check that onError still reports "fail" with the response's retCode and the page session id, and that the CPX call still receives one item carrying the sku id.